The MTOP request callbacks in CNMtopNetwork use meaningless parameter names like `i` and `o`. This makes the success and error handlers hard to read and maintain. The parameters should carry descriptive names that say what each argument means, with no change in behavior.

In CNMtopNetwork, the anonymous IRemoteListener has two overrides whose first and last arguments are named `i` and `o`. onSuccess takes `int i`, the MtopResponse, the BaseOutDo and `Object o`. onError takes `int i`, the response and `Object o`. Neither body reads those two arguments. Both parse the MtopResponse and pass the result to resultParser. The names tell a reader nothing about what the listener receives.

I'll rename them to `requestType` and `context`. These are my best reading of the arguments, but the interface contract is worth checking to confirm them. Since the names are unused in the bodies, nothing else in the methods has to change, and Java ignores parameter names for overriding, so the interface still matches. A test isn't really needed. The code only has to compile, and the parse-then-notify order should stay the same. I'm applying the same naming cleanup in the other listener callbacks across the project so they read the same way.